The level-end wipe reads its closing point from two state fields named boardWidth and boardHeight. They are really the player's position, copied in at the moment the last present lands. Anyone reading the wipe code or the gameplay test would take them for board dimensions. Please give them names that say what they hold, keeping the wipe's behaviour exactly as it is.

In GameState, boardWidth and boardHeight start at 0 and are set to playerX and playerY when presentCount reaches presents.length. The same branch sets wipeActive and calls renderer.resetWipe(). The field comment already calls them the spot the wipe closes on. In ScreenRenderer, four bands are clamped against these fields. The bottom band stops at screenHeight minus (y + 25), the right band at screenWidth minus (x + 35), and the left and top bands 5 px short of x and y. l_end stays true only if all four hit their limit. None of this is about the board's size, so the names mislead. I rename them to wipeX and wipeY, which match the existing wipeActive and wipeBottom/wipeRight family better than something like closeX.

This is a pure rename. The arithmetic, offsets and l_end logic stay the same, and only the comments change so they speak of wipeX and wipeY. GameState's declarations and assignment change with it, and so does the GameplayTest assertion that compares playerX to the field once wipeActive is set. That assertion still pins the behaviour: the closing point equals the player's position when the wipe starts. I still need to search the project for any other reads of boardWidth or boardHeight, since a stray one would fail to compile.